The follow action in the live-room user dialog parses its server response loosely, as an untyped result, so the caller cannot read any details the follow endpoint sends back. The response should be handled as a properly typed follow result so the dialog can rely on its fields.

Right now the follow request in `DialogHelper2` builds a `Follow` request with `CacheData.mUserId` and a list holding `data.a`. Its response is composed as `HttpResult<Any>` through `SchedulerUtils.ioToMain`, then gets `RetryWithDelay` and is subscribed. Because the payload is `Any`, the subscriber cannot read any structured follow data without unchecked casts. What the field `a` holds is unclear to me, so I leave that part alone.

I want to type the stream as `HttpResult<FollowResult>`, using a `FollowResult` bean in the baselibrary bean package, and import it here. A cast inside the subscriber would also work, but it hides the shape of the response. The `compose` type has to match what the API method returns. So the service interface declaration for this follow call probably has to change to `HttpResult<FollowResult>` too, and I still need to check that. `FollowResult` must match the server JSON, with nullable fields so missing keys don't crash parsing. A test should check that a typical follow response deserializes into `FollowResult` and that the subscriber still gets a success.